The handler that reads machine definitions from XML is hard to follow. Its local variables have names like s, s2, t, a, temp, n, vals, irange, letters and new1, and one variable called screen actually holds a ReactPosition. A reader has to trace each line back to the getValue call to know which attribute is in play. I want descriptive local names throughout, so the parsing of Machine, State, React, React-List and ActionList elements reads clearly. The parsed result, defaults, exceptions and reaction keys must not change at all.

The handler walks SAX events. startElement reads attributes for Machine, State, React, React-List, ActionList and ActionListItem. endElement files reactions under keys: 42 for "success", 43 for "fail", and numbered keys for the rest. It also turns the collected actions list into an ActionArg array. applyReactAttributes fills in the shared reaction fields. Two static helpers split Flurry parameters and "a..b" timeout ranges. The logic is fine, but nearly every attribute passes through a reused variable named s, and the other names are just as opaque. The type string is t, the animation string is a or s2, the React result is temp, the parsed MaxLength is n, and the new ActionArg is new1. The worst one is screen in applyReactAttributes, which holds the parsed Position, not the Screen number. That is actively misleading, because setScreen is called a few lines above it.

I am keeping this to pure renaming. I could split the long State branch into one helper per attribute, or drop the single reused variable in favour of one local per attribute. Both would move code around and make the review harder to check for equivalence. A single reused local named value keeps the current read-then-set rhythm, and each assignment still sits right next to the getValue call that names the attribute. Where a value gets its own meaning, I use a specific name: typeName, animation, result, position, maxLength, actionName, action, actionArray, and parts and range in parseIntRange. The parameter of parseFlurryParams becomes params.

Because the change is names only, the edge cases are about keeping behaviour identical. The Machine saveable rule is unchanged: an absent attribute means true, and anything other than "true" means false. The State saveable rule still falls back to machine.isEnabled(), or false when no machine exists. A missing or unknown Type still yields SELECT. A non-numeric MaxLength or AfterSpeakTimer is still swallowed. A non-numeric Screen still throws. A Screen given without a Position still throws the same RuntimeException message. An unrecognized Position still stores null. The Timeout branch must still call parseIntRange even though its result goes unused, because that call is what throws NumberFormatException on a bad part. After that, ActionLabel.enableTimeout() is still called statically.

I also need to watch for collisions. The new locals (value, action, position, animation, result, range, maxLength) must not clash with other locals in the same scope. I still need to check whether the class has fields with any of these names, since a local would shadow a field. That is harmless only if the field is not meant to be read inside that block. The names reaction, reactionList, actions, currentState and machine stay as they are. range in applyReactAttributes and range in parseIntRange live in different methods, so there is no conflict.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private static method's parameter, and the method signatures stay the same.

A test should parse a small XML sample and check the resulting structures. It should cover: the Type mapping including the fallback, splitAnimation results for states and reactions, the two saveable defaults, MaxLength set versus ignored, Position mapping with Screen present and the exception when Position is missing, a bad Timeout raising NumberFormatException, the Flurry parameter map including "b=x=y" and tokens without '=', the 42 and 43 keys, and ActionListItem entries landing in order on the last React. Existing tests should pass without any edits, which is the real check that this is a rename and nothing more.